ObserverRepository.observe still takes the project's own async.Resumable callback type, so Kotlin code cannot call it as an ordinary suspend function. It should take a standard kotlin.coroutines Continuation, so callers use normal coroutine machinery. The existing observe and watch behaviour must keep working.

Today observe, observeNow and watch take an async.Resumable. ObserveContinuation and WatchContinuation wrap that Resumable when they call super on BaseContinuation. I am switching all of these to Continuation<Object>. The test helper step hands the repository a Step wrapped around the intercepted continuation. It expects a call that takes a BaseContinuation directly. Once observe takes a plain Continuation, the natural Kotlin form is watcher.observe(request) inside a suspend lambda. I am adding a small suspendStep helper that starts that lambda with startCoroutineUninterceptedOrReturn through step. That keeps the stepWaited bookkeeping instead of adding a second suspension path. Whether BaseContinuation's constructor already accepts a Continuation still needs a look.

The test in RepositoryStepsTest should still pin down three things. With kind 0, observe returns the current page, two rows after apps(2). With kind 1, the watcher first returns SchoolAppRow(1, 1) and SchoolAppRow(2, 1). A second watch call waits past a few WATCH_INTERVAL_MS until apps(1) changes the data, then yields three rows. Together these show that suspension and resumption still work through the new continuation type.